The analytics SDK calls in FgWorkService go through unclear single-letter methods like HiidoSDK.a().a(...) and .b(...). With these names you can't tell which report type each call sends, so CUSTOM and TIMES events are easy to mix up. The calls should use self-describing names, consistent with the rest of the app.

The event loop here branches on type. For "CUSTOM", when checkHiidoDailyLimit() passes, it logs and calls HiidoSDK.a().a(APP_KEY, event, content). For "TIMES" it calls HiidoSDK.a().b(...) with the same arguments. The only thing telling the two report kinds apart is the letter a or b, and in other files a() with four arguments means a times event. So the letters don't map to one meaning. I'm moving this file to the named entry points that the other callers are switching to: instance() for the singleton, reportCustomContent for CUSTOM, and reportTimesEvent for TIMES.

Keeping the letters and adding comments would still leave the mapping fragile. Renaming everywhere makes the call sites explain themselves. The daily-limit guard, the log lines and the arguments all stay as they are, so behaviour should not change. I still need to confirm that every remaining a()/b() caller is migrated so nothing fails to compile. A test should check that CUSTOM reaches reportCustomContent only under the limit check, and that TIMES always reaches reportTimesEvent.